Pages opened in the shared web view layout with no header, such as 活动中心 from the me tab, show no title bar, share action or obvious way back. The layout should put a standard header above the web page so these pages show their title and 分享 like the rest of the app.

Today CommonFragmentWebviewTopBinding describes a layout with only the WebView and a ProgressBar, with a FrameLayout at the root. Its doc comment says it is for pages that draw their own top. In practice, pages like 活动中心 come up bare. I want the layout to stack the standard header over the web view, so the root becomes a LinearLayout and the layout includes header_view_standard. The abstract binding then needs a headerView field of type HeaderViewStandardBinding, passed in before viewWebPb and viewWebWv, and registered with setContainedBinding.

The generated Impl has to follow. The include goes at index 1, the web view and progress bar ids move to 2 and 3, and there is one observed local field. invalidateAll, hasPendingBindings and setLifecycleOwner must also reach the header. Whatever fragment sets the title and share button on the header still needs a look. The test should open 活动中心 from the me tab, wait for WebViewFragment to show 活动中心 and 分享, and then check that back returns to the me tab so 设置 still opens.